The app drawer gives no way to put an app on the home screen. Long-pressing an app in the drawer does nothing. Users expect to long-press an app there, drag it onto a free home-screen cell and drop it, and then find it saved at that cell after a reload.

Today the drawer's icons only launch apps. Launcher.onLongClick bails out unless the state is WORKSPACE. Workspace.onDrop returns right away when there is no mDragChild, so nothing can arrive from outside the workspace. To fix this, the drawer icons take the launcher as their long-click listener, and in APPS state the drag is handed to the drawer. The drawer builds a fresh ShortcutInfo from the app's title and intent and makes an icon bitmap for it. It then starts the drag and closes itself so the drop can happen. A drop with no mDragChild is added to the database and bound on its cell. acceptDrop must not treat a new item over an occupied cell as a folder merge.

The test helpers this file holds need a drawerdrop route. It opens the drawer, long-presses Maps, moves to cell (2, 2) and releases. It needs a helper to find a drawer icon by its text. findViewsWithText is simple here, and it probably returns the drawer's Maps icon first. The test should check three things: the launcher is back on the workspace, the reloaded item is titled Maps, and the item sits at cellX 2, cellY 2.